The fields on the application object that hold battle and progress state carry names that don't match what they mean. The current level is called towerCountA, the chapter towerCountB, lives levelTypeCount, gold unlockedLevels, kills scoreBonus, the wave total gemCount, and the tutorial-seen flag vibrationOn. Anyone reading the battle scene, the game manager or the tests has to keep a mental translation table, and the comments have to explain the mismatch. I want these fields named for what they hold, with every reader and every test updated, and no change in behaviour.

Right now the application class stores the overall level in towerCountA and the chapter in towerCountB. Lives sit in levelTypeCount and the lives cap in lastScore. Gold is in unlockedLevels, mana in bonusCount, the mana cap in stoneCount, kills in scoreBonus, and the number of waves in gemCount. Whether the hint overlay is skipped depends on vibrationOn. The game manager sets lives and the cap to 20 and gold to 200, then counts waves by asking buildWaveTable for the chapter until it gets an empty table. The battle scene switches on the chapter to work out the level within that chapter, and builds the hint overlay only when the flag is false. The names say nothing about any of this, and in places they point the wrong way: "vibrationOn" gates a tutorial.

I'm doing a plain rename: level, chapter, gold, mana, lives, kills, maxLives, maxMana, totalWaves and tutorialDone. Each declaration keeps its initial value. I considered adding getters or a separate state object, but the code reads and writes these as public fields from many places, so renaming the fields touches the least and stays mechanical. Comments that name the old fields need updating too: the page-count rounding in getScorePageCount, the reachedWave doc, the mana-cap ordering note in the battle scene, and the hint-overlay notes.

All readers and writers must move together, or the build breaks. That covers the game manager's setup and its end-of-battle check on lives, the battle scene's chapter switch, digit slots, mana cap and hint overlay, and the wave and lives display in the status scene. It also covers both test classes, the battle test and the battle-end test. Other files probably touch these fields as well and still need a look. The unrelated fields stay as they are, including towerCountC, woodCount and ironCount. Saved preference keys such as "levelcompled" and "gamescore" are separate from the field names, so stored progress isn't affected.

The tests should keep pinning the same behaviour under the new names. The battle test sets level, chapter and tutorialDone before opening a battle. It expects totalWaves to be 8 for the first chapter. It checks that lives drop by exactly one only when a creep reaches the end of its lane. It checks that a kill adds one to kills and the creep type's reward to gold exactly once, even after repeated damage. The battle-end test checks that level moves to 2 on a win, stays at 1 on a loss, and that lives set to 1 ends the battle.